The online highscore fragment still uses the lobby list adapter under its old name and lifecycle calls, and it overrides the old server-ready hook. The lobby adapter and the fragment base class are being renamed. This fragment must keep compiling, and it must keep showing, loading and long-pressing highscore rows as it does today.

Right now HighscoreOnlineFragment builds a UserListAdapter with activity, server, handler and the list id -11. It sets the listrow_empty_loading empty layout, calls start(), and calls stop() in onServerDestroy. It also overrides an empty onServerReady. In the lobby package the adapter is now PlayerListAdapter, and its start and stop are now attach and detach. The hook in ServerFragment is now onActivityReady. So this fragment has to follow those names. I'm keeping behaviour the same: the same constructor arguments, the same empty layout, attach at bind time, detach on server destroy, and a still-empty ready hook. I'm not adding a shim for the old names, because the rest of the lobby code probably moves together and aliases would only hang around.

The long-click listener lives in its own class. It reads fragment.scoreAdapter.getEntry and casts the result to PlayerInfo, but it never names the adapter type, so the field's type change needs no edit there. It also still relies on activity and server from the base class. onServerDestroy still does no null check, so it depends on bindViews having run first; I'm leaving that alone. A test should bind the fragment and check that the loading row appears. It should also check that a long press on a loaded row opens the standard player menu and that destroying the server detaches the adapter.